The signup screen's keyboard listener does not line up with the signup activity. It reads a visibility flag and calls a callback that the activity probably doesn't provide. The input block should slide into view when the keyboard opens and return when it closes, as on the login screen.

Right now the listener treats the keyboard as open when keypadHeight is more than 15% of screenHeight. On each transition it checks activity.keyboardVisible and calls activity.onKeyboardVisibilityChanged, passing screenHeight - keypadHeight, which is r.bottom. IHLSignupActivity already does the moving in setInputViewPosition, and that method records its state in inputShifted. So the listener should gate on inputShifted and call setInputViewPosition directly, and the method has to become package-visible (final) so the listener can reach it. I could instead add a keyboardVisible field and a forwarding callback to the activity. I won't, because that creates a second flag that could drift from the real layout state. Reading back the flag that setInputViewPosition itself sets keeps the guard truthful.

The login screen's listener gets the same treatment against inputVisible, so the two screens stay parallel. A test should check three things. Crossing the threshold shifts the view exactly once. Repeated layout passes while the keyboard stays open do not call it again. Dropping back under the threshold restores the view and clears inputShifted.